After the reservation history loads, the action bar shows the selected date as its title, but that text does not stand out well against the bar's background. The title should be white so the date is easy to read whenever history is shown.

When HistoryLoadTask finishes, it builds a ReservationAdapter from fragment.commandes and attaches it. It then casts the activity to android.support.v7.a.u, takes the object returned by g(), which is probably the support action bar, and calls a(...) on it. The argument is the plain string that DateUtils.formatCalendar(2, -1, fragment.selectedDate) returns. A plain string gets the theme's default title color, and that color is not white. I am only assuming that it reads poorly against the bar.

I could change the title color in the theme or through a custom title view. Either one would touch files beyond this task. A smaller fix is to wrap the formatted date in a font tag with a white color and pass it through Html.fromHtml. The result is a Spanned, and the title setter probably accepts a CharSequence, so that needs a check. I also need to confirm that the date text cannot contain characters like "<" that would break the markup. The adapter setup stays the same. A test should assert that the title text equals the formatted date and carries a white ForegroundColorSpan.